The TryUs form test sets the consent checkbox directly in code. That bypasses what a member actually does, which is tap the box. Any click handling the form ties to that tap is never exercised. The test should drive consent the way a user would, so the test reflects real behaviour.

Right now the test's fill helper types the four fields found by their hints. It then calls setChecked(consent) on checkbox_consent. That changes the state silently. Anything wired to a click on the box never runs, so the form may end up in a state no real member could reach. Other tests in this suite are moving toward StandInApp.tap for buttons and dialogs. Consent should go through the same path.

Tapping toggles the box, so I can't tap unconditionally. I compare isChecked() with the wanted value and tap only when they differ. That way fill works whether the box starts checked or not, and calling it twice leaves consent as asked. I need to keep the CheckBox reference as a local variable rather than casting inline.

The tests that use fill should still pass, both the submit-with-consent cases and the missing-consent alert case. The helper's comment needs updating to say it taps rather than sets.